Car series fetched from the backend are not cached correctly. Series that belong to the same brand overwrite each other in the local store, so only one series per brand survives. The picker's series drawer then shows wrong or missing entries. Each series should be stored and updated on its own.

In CarSeriesDao's save loop, each map gets copied into ContentValues with carSeriesId, seriesName and previewImage. The existence check then calls getBySeriesId with map.get("brandId"). So the code looks up a series using a brand id. The update is filtered with "brandId = " plus the brand id. That means it either misses rows that already exist, or, once a series whose id equals the brand id exists, rewrites every series row under the brand with the current one's values. The cause is just the wrong key. The natural identity of a row is carSeriesId, which is also what getBySeriesId is named for.

The fix is to use carSeriesId both in the lookup and in the update's where clause. Keying on brand plus series isn't needed because the series id is already specific. The new series-picking flow probably depends on correct rows too. A test should save several series under one brand, with one of them saved twice with changed fields. It should then check that each id is kept, and that updating one leaves its siblings unchanged.